The separator composables in SubscriptionListComposables are called subscriptionListComposable1 and subscriptionListComposable2. The names say nothing about what they draw or how the two differ. They should say that one is a plain list separator and the other is the same separator inside the app theme, so callers read clearly.

SubscriptionListComposables holds two composable lambdas. The first draws a LocoSeparator with every default parameter. The second wraps the first in LocoAppTheme. The numbered names hide all of this, and callers such as SubscriptionListAdapter just invoke "Composable2", which tells a reader nothing. The same numbered pattern shows up in the add-ons, order, renewal payment and renew subscription objects, so I am renaming those the same way for consistency. I am only renaming. Separator content stays the same, and so do the declaration order and the KDoc point that the themed lambda reads the plain one, which is declared and initialised first. The comment has to name the new identifier.

Every call site has to change too. SubscriptionListAdapter's setContent block is one, and other adapters probably reference the sibling objects and need a look. Behaviour does not change, so the compiler is the main check. A rendering test could still pin down that the themed separator shows inside the theme.